The login request goes to the service over plain HTTP, and it should use HTTPS. Also, when the login response cannot be parsed, the app still marks the user as logged in with incomplete account data. A malformed response should leave the user logged out.

In `onDataSuccess`, the handler builds `loginInfoEntity` inside a try block. If a `JSONException` is thrown, the catch only prints the stack trace and then falls through. It still calls `AccountManager.INSTANCE.updateLoginInfo(loginInfoEntity)` and sets `GaldeVanApplication.isLoggedIn` to true. Depending on where parsing failed, the entity is probably null or half-filled, so the account state gets corrupted. I could move the update and flag into the try block. Returning from the catch is smaller and leaves the success path exactly as it is, so I'll do that.

The user gets no feedback on that early return. Whether `super.onDataSuccess` or the handler shows anything still needs a look. The URL scheme for the login endpoint changes to https. Other endpoints in the project probably need the same change. A test should check that a malformed response leaves `isLoggedIn` false and does not touch `AccountManager`. It should also check that a valid response still logs in, and that the request targets an https URL.